The view-binding class for GoodKidSelectionActivity relies on a home-grown helper package, `binding`, with ClickListener and ViewFinder. This is inconsistent with the other selection screens, some of which import from `app.binding` instead. These classes implement butterknife's Unbinder, so the screen should do its view lookups and click wiring through ButterKnife's own support classes, the same way the other screens are being moved. The goal is for this screen to behave the same: the same fields bound, the same handlers called, and listeners still detached on unbind. Every binding class should then depend on one consistent library instead of scattered local helpers.

Today the constructor of GoodKidSelectionActivity_ViewBinding fills tvTitle (from R.id.messageView), tvClassName, spnMonth, spnLstWeek and spnWeek through ViewFinder.findViewAs. It then looks up btnDone, imgBack and rltClass through ViewFinder.findView. Each of those three views is stored in a field so unbind can detach it, and each gets a ClickListener subclass whose doClick calls onDoneSelection, onClickBack or onSelectionClass. The problem is not a behaviour bug. It is the dependency: the imports point at a `binding` package, and sibling classes point at `app.binding`, which suggests these helpers were copied around rather than owned. The class already implements butterknife.Unbinder, so the library is on the classpath.

I'll switch the imports to butterknife.internal.Utils and DebouncingOnClickListener. Typed lookups go through Utils.findRequiredViewAsType, and the click targets go through Utils.findRequiredView. DebouncingOnClickListener is also abstract over doClick(View), so the anonymous listener bodies can stay as they are. I'll keep the stored btnDoneView, imgBackView and rltClassView fields and the order of the lookups. I won't wrap the old helpers or add a compatibility shim. That would keep the two local packages alive, and the point is to drop them. This file is also unusual in calling findViewAs where the others call findViewAsType, so mapping it straight onto the library name removes that inconsistency too.

There are edge cases to consider. The library's findRequired* methods throw when an id is missing, and the description strings passed in ("field 'tvTitle'", "method 'onDoneSelection'") become part of that error message. I should keep those strings unchanged. I'm inferring that the old ViewFinder also failed on missing views; I should confirm that, because if it returned null quietly, a layout lacking one of these ids would now crash at bind time. Debouncing can also change click behaviour: a quick double tap on btnDone may now fire once instead of twice. That is probably desirable here, but it is worth knowing.

The other binding classes need the same treatment, including HealthScaleSelectionActivity, HealthScaleSelectionFromHomeActivity, ScoreListChooseEnterScoreActivity and the rest. ScoreListChooseEnterScoreActivity also uses castView, which has to move to Utils.castView. Once nothing imports `binding` or `app.binding`, those packages can probably be deleted, but I need to search the project first. A test should inflate the activity and check that the five fields are non-null and of the right types. It should also check that a click on each of the three views calls the matching method, and that after unbind the listeners are cleared.